ListEditActivity no longer builds against the reworked app-wide demo state and settings accessors that MainActivity already uses. Also, reminder notifications now open ListEditActivity, and when it is already running, a tapped reminder's extras are acted on but not kept as the activity's current intent. They should be kept.

The activity-result handler in ListEditActivity still writes MainApplication.demo and assigns config.fullCheck and config.demoStatus as properties. MainApplication now keeps its state in a companion isDemo field, exposed through static isDemo() and setDemo(). MainActivity already calls setFullCheck and setDemoStatus on Configs, so Configs probably offers setters rather than settable properties. I'll match MainActivity exactly and change only the calls, keeping the same values and the same bad-key toast, so the two activities stay consistent.

ReminderMgr now builds its notification intent for ListEditActivity with "ItemID" and "FromReminder". When the activity is already up, onNewIntent pushes the ID into model.notifyViewTrigger, but getIntent() still returns the launch intent. Any later read of the intent, or any recreation, probably sees stale extras. I'll call setIntent right after the null check, before the FromReminder branch, so every non-null intent becomes current. A test should deliver a new intent with FromReminder and an ItemID, then assert that the activity's intent is that one and that notifyViewTrigger holds the ID. It should also check that an intent without FromReminder leaves the trigger alone.